The fragments wire their RecyclerViews to an adapter library through meaningless names: PickFragment implements com.a.a.a.a.e, handles taps in a method called a, and registers itself with adapter.a(this). Nobody can tell from the code that this is an item-click listener, and a method named a invites mistakes. The item-click wiring should read as what it is, with the tap handling in PickFragment behaving exactly as it does today.

PickFragment implements com.a.a.a.a.e, overrides a(View, int) to handle a tap on a grid cell, and registers itself with adapter.a(this) after building the PickAdapter. The handler looks up R.id.pick_id. Header cells have no such view, so taps on them are ignored. Otherwise it parses text like "#25" into an id. None of that logic is wrong. The trouble is that the names say nothing. The interface is plainly the adapter's item-click callback, so I want it expressed as BaseQuickAdapter.OnRecyclerViewItemClickListener, the handler as onItemClick, and the registration as setOnRecyclerViewItemClickListener.

This cannot be a local rename inside PickFragment. The adapter base class, the interface and the view holder all have to carry the readable names together, or nothing compiles. So SettingFragment, MapFragment, IconAdapter and PokemonCardAdapter move over at the same time, and probably PickAdapter as well, which needs a check. A wrapper interface or alias in this file would just add a second name for the same thing. Switching every caller to the real API is cleaner.

The method body stays as it is, including the header-skip and id parsing. A test should confirm that tapping a pick cell still reaches the handler. It should also check that tapping a level header is still a no-op, and that non-numeric id text still throws.